If the daily log file fails to open, for example because the directory is briefly unwritable, nothing gets logged again until the next day rolls over. Also, two threads asking for the same log type and id at once can end up with different Log instances. Logging should recover on the next line and stay one instance per type and id.

setLogFileLog opens a new file only when the day number is greater than LogYMD. If the open throws, the catch just prints the stack trace. LogYMD probably already holds the new day by then, so every later line sees the same day and skips the open. The log stays dead until midnight. Clearing LogYMD to 0 in the catch makes the next write see a "new" day and try again. This also closes the old file first, as the method already does. I'd rather do that than add a separate retry flag or timer. A persistent failure then costs one attempt and one stack trace per line, which I accept.

getLog promises that the same type and id always return the same Log. It probably checks a shared map and then inserts, with no lock. Concurrent first calls can race and create two instances writing the same file. Making the static method synchronized is the simplest fix, and the lookup is cheap. A test should fail the first open and check that the next log line opens the file. Another should call getLog concurrently and check that the results are identical.